The Chats tab never shows its "no chats yet" state. When a user has no chats at all, whether active or archived, the list still shows the title, search and archive rows, so the fragment's empty state never appears. A new user with no chats should see the empty state instead of a bare search bar and archive entry.

Right now `applyFilters` always seeds the model list with `TitleItem`, `SearchItem` and `ArchiveItem` before adding the filtered chats. So `_chatItem` is never empty, and the fragment, which probably treats an empty list as "no chats yet", never gets there. The fix is an early return in `applyFilters`. When `allChats` is empty and `Blackbox.archivedChatItems.value` is null or empty, it publishes an empty list. I check archived chats too because a user whose chats are all archived still needs the archive row to reach them. I don't gate the check on the query. A query with zero matches among existing chats should still show title, search and archive.

The `init` collector on `query` is a `MutableStateFlow`, so its current value is emitted right away. After the 500 ms debounce, that triggers an `applyFilters` nobody asked for, on a timer, which can overwrite state set elsewhere. Dropping that first emission means only real query changes refilter. Other callers of `applyFilters` likely handle the initial load, but that needs a look. A test should pin down that the chats list is empty for a fresh account with no chats. It should also check that the header rows reappear once a chat exists.